The 2048 screen's keep-going banner shows the wrong action label: it uses a badge-style string instead of the label intended for that banner. The game card summary header is also wrong. Its points line shows the view's points total where it should show the high bid. Both screens should show the correct text so players are not misled.

The banner is built inside the box scope, aligned bottom-center with its padding. Today its action text comes from resolving `BadgeStyles.BANNER_ACTION`, which is the wrong resource for this label. The correct entry is `ProtoTypes.betaType12`. I am not clear why it has that name, but it is the one to use. I only change which resource is resolved. The remembered `onKeepGoing` callback and its `changedInstance(mapState)` key stay as they are, so the banner still rebuilds its callback only when a different map state arrives.

In the summary section, `LocalizedStrings.POINTS_FORMAT` is fine as a format. The problem is the argument: it passes `view.points` to `Formatters.formatNumber`. The fix is to pass `view.highBid`, not to swap the format string, because the wording is right and only the value is wrong. The title, the lambda key and the flags stay the same.

A test should check two things. First, the banner's action text equals the resolved `betaType12` string. Second, when points and high bid differ, the summary subtitle contains the formatted high bid and not the points.